The custom pattern provider's open pattern slots only follow the page count if each host remembers to resync the logic after construction, NBT load and page changes. The block entity and part both do this by hand. The state should keep slots and pages consistent by itself, so no host can forget.

Right now CustomPatternProviderState builds a CustomPatternProviderLogic whose slot count is fixed from the config's max pages times PATTERN_SLOTS_PER_PAGE. It then tracks `pages` separately. Which of those slots are open is set only when the host calls `logic().updatePages(state.pages())`. The block entity and the part each do that in three places: after constructing the state, after readNbt, and after setPages. That is duplicated, and easy to miss for any future host. I'll move the sync into the state itself. It will happen at the end of the constructor, in readNbt after the clamped `pages` is read, and in setPages before `host.saveChanges()`. Then the six calls in the hosts can go.

Order matters. In readNbt, logic.readFromNBT runs first, and then the pages are applied. That is the same order the hosts used. initPages is the load-time path that skips saving. It probably needs to sync too, and I should check it. A test should pin down three things: a fresh state, a loaded state, and setPages all leave the logic's open slots matching `pages()`, with no host call needed.